When an SSO partner is set to auth mode (Amode "Y"), the ACK pass never signs the user in. Only a three-part ACK in Amode "N" leads to a login. A four-part ACK in Amode "Y" falls into a branch that does nothing. Partners who need the platform to check the user's password should be able to send it back, encoded, as a fourth part of the ACK param. If it matches that user, the login should go ahead. Otherwise the ACK should be logged as an auth failure. The javadoc should describe the param format.

Right now the ACK branch checks that the encoded ss_no and ID in the request match those in the ACK. It writes "[ACK] success" to check_note and then logs in only when params.length is 3 and ss_amode is "N". There is an else-if for params.length == 4 that checks Amode "Y" and then has an empty body. Partners in auth mode therefore get a success note but no session. Nothing ever uses a password.

I'll compute a login_flag. It starts as the existing condition, three params and Amode "N". For four params with Amode "Y", I'll decode params[3] with getDecode, using ss_key1, ss_key2 and ss_time, the same keys as the ID part. The partner side probably produces it with the same getEncode as the v_id. The decode must give four fields, with "ZENTEREL" first and the second matching ss_no. The fourth field is the password. I run it through UserServiceFactory's getUserLoginCheck with client, u_id set to ack_encode_id, u_pw and log_path "SSO". The flag is set only when the result is non-null, its msg is empty, and its u_no equals the u_no already resolved. Any failure rewrites check_note to "[ACK] auth check", so the log shows the difference. The existing login block then runs on login_flag. This replaces the dead else-if rather than adding a second copy of the login code.

Reusing the normal sign-in check seems better than comparing hashes myself, because it keeps password rules in one place. One concern is that getUserLoginCheck may have side effects, such as failed-login counting or logging. That still needs a look. A four-part ACK in Amode "N", or a three-part ACK in Amode "Y", still gives no login, as before. A password that decodes badly, for example from a wrong key or an expired time, simply leaves the flag false.

For the tests, the partner stub in SsoTest has to be able to append an encoded password, and the SSO settings need a way to switch to Amode "Y". The tests should pin down three things. A correct password in Amode "Y" signs the user in. A wrong password logs "[ACK] auth check" and creates no session. The existing Amode "N" flow keeps working.